The sign-out preference loads its icon through Glide using short, unreadable names like g_2, b_2 and one-letter methods, and other screens mix these names into their Glide calls too. This is hard to read and maintain, and it may not build against the real library. Move these image loads onto Glide's public API, and keep current behaviour: no animation, source-only disk caching, center crop, and the icon hidden when a load fails.

Today `SettingSignOutPreference` loads the icon only when `imageUrl` is non-empty and `signOutIcon` has been bound. It does this through a chain of calls on `g_2` and on types like `com.bumptech.glide.load.b.b_2` and `com.bumptech.glide.f.b.e`. Their names are unclear. From the call shape, they probably map to `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `centerCrop` and `into` with an `ImageViewTarget<GlideDrawable>`. The anonymous target's two `a(...)` overrides read as `setResource` and `onLoadFailed`. On success the drawable is set on the icon. On failure the icon goes to GONE.

I'll rewrite the chain with those public names and import `Glide`, `DiskCacheStrategy`, `GlideDrawable` and `ImageViewTarget`. I'm not wrapping Glide in a helper, because a plain rename keeps the change small and easy to check.

The overrides need care. If `onLoadFailed` is misnamed, it silently becomes a new method instead of an override. Then the failure path would stop hiding the icon, so the `@Override` annotations have to stay so the compiler catches that. The mapping has to hold everywhere, so I'll do the same renames in `LandingPageFragment`, `ShowsFragment`, `ChannelPlayerView`, the program and category adapters and `LandingPageTabletFragment`. For example, `a(int)` becomes `placeholder` and `d()` becomes `centerCrop`. Other callers still need a look.

A test should check that a failed load hides the icon, that a successful load sets the drawable, and that nothing happens before the view is bound.